Test classes across the order, device and shopping cart packages each carry or borrow their own copy of the same "click a view and let the main looper idle" helper. The classes reach into each other (CheckoutTest, DeviceHomeTest, ShopcartTest) just to click something. I want one shared helper that every test uses, so the copies cannot drift apart.

In HealthAdviserTest, the tap on changeAmbassadorText and the tap on the dialog's positive button both go through CheckoutTest.click. Other tests import click from DeviceHomeTest or ShopcartTest, and those two classes each define their own static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies look the same but each lives separately, and the cross-imports tie unrelated test classes together.

LoginActivityTest already supplies logIn and waitFor to most of these tests, so it is the natural place for the single helper. In this file I add a static import of LoginActivityTest.click and drop the CheckoutTest qualifier on both calls. The dialog still comes from MyOrdersTest.dialogSaying. Elsewhere, the DeviceHomeTest and ShopcartTest copies go away. Their imports switch over, and so does the qualified CheckoutTest.click call in PayTest. CheckoutTest's own click probably goes too, once no caller is left. I still need to confirm that LoginActivityTest.click also idles the main looper after the click. Otherwise the getNextStartedActivity check after the dialog button could find no activity. The existing assertions, the started ChangePhoneNumberActivity among them, should pass unchanged.